The core class that owns experiments, tracked events and results uploads is named ExperimentManager2. That name is confusing next to the unrelated ExperimentManager class. It should carry a name that says what it is, the SDK's experiment engine, and every reference, comment and test should follow.

ApptimizeCore.getExperimentManager returns an ExperimentManager2. That same type appears in many places: ResultsUploadTest's upload helper and test, the SyncManager setup test, the runnables and listeners that hold it (RefreshRunnable, RestartRunnable, ConfigChangeListener, ExperimentSourceListener, AttachCallback, ActionRegistry), and ExperimentManager.a, which takes it as its owner. There is also a separate ExperimentManager class that runs the upload timer, so the "2" suffix reads like a version of it rather than the engine it actually is. I'm renaming the type to ExperimentEngine and leaving its behaviour alone. The getter name getExperimentManager stays as it is, so callers only change the declared type.

Everything that names the type has to follow: fields, constructor parameters, local variables in tests, and comments that mention ExperimentManager2.attach or recordEventWithAttributes. The test class moves to ExperimentEngineTest. No new test is needed, because the existing upload and engine tests compiling and passing against the renamed type is what pins this down.